The settings field named `chordDisplay` actually holds the order of the answer buttons: 1 means sorted, 2 means random. The name misleads anyone reading or changing the code. Give it a name that says what it controls, without losing values users have already saved.

`Settings.chordDisplay` is documented as the order of the answer buttons, 1 sorted and 2 random. The settings screen sets it from the random-order checkbox, and `JeuActivity` reads it into a local named `disposition`. Nothing about it concerns how chords are displayed, so I am renaming the field to `answerOrder`. The edits are mechanical and touch every reader: `SettingsStore` load and save, `ParametresActivity` when it fills and reads the checkbox, `JeuActivity`, and the assertion in `ParametresActivityTest`. Other references probably exist and still need a search.

The SharedPreferences key stays "chordDisplay" on both `getInt` and `putInt`. Renaming the key would quietly reset every existing user to the default of 1, and a migration step would add risk for no gain. The test should still check that checking the random-order box saves 2, and that a stored value round-trips under the old key.